When a course video reaches the playing state, the player can crash on older Android versions, or when its main handler is missing, while starting the one-second playback time counter. Playback should start normally on all supported devices, and only one copy of the counter should ever run.

When the player enters the playing state, it applies the cached speed, then asks `mainHandler?.hasCallbacks(timeUpdateRunnable)` and posts the runnable only if none is queued. `Handler.hasCallbacks` only exists from API level 29, so on older devices this call probably throws. Separately, if `mainHandler` is null, the safe call yields null and `isRunning as Boolean` throws a cast exception. The guard is needed because both onStatePreparing and onStatePlaying start the counter.

I want the same guarantee without asking the handler what it holds. Calling `removeCallbacks(timeUpdateRunnable)` and then `post` works on every API level, is a no-op when nothing is queued, and stays null-safe through `?.`. The trade-off is that a pending tick is replaced by an immediate one, which slightly shifts the one-second cadence. That is acceptable for a time display. A test should enter the playing state twice and check that only one runnable is queued, and check that neither an older API level nor a null handler crashes.